Joining a game from the home screen should mark the player as playing, not watching. Today a successful join resets a `joined` counter and leaves the observer status as it was. So a player who earlier watched a table may enter the joined game still treated as an observer. Connection errors on join should also reach the game state like the other home coroutines report them.

At the moment `joinGameCoroutine` publishes the joined table into `_game` through `ApiStateSuccess`. After that it sets `joined = 0` on the home state. On failure it hands "Error de conexion" to `ErrorReporter`. The fetch path is becoming the "watch" path and sets `observer = true` after publishing. `GameTableEffect` reads the observer flag from the latest home state when it acts on a success. So join has to clear that flag, or a player who fetched before joining would probably be sent in as an observer. I clear `observer` to false only after `_game` holds the success. A failure keeps the earlier flag, the same order fetch uses.

The shared `ApiState` sealed type from the utils package replaces the separate `ApiStateSuccess` and `ErrorReporter` imports. The error then becomes `ApiState.Error("Error de conexion")` written straight to `_game`. The fetch coroutine handles errors the same way. A test should check that a successful join sets `observer` to false after a prior fetch set it true. It should also check that a thrown exception leaves `observer` unchanged and sets `_game` to the error.